Saving a post from the single-image view and saving it from the gallery's download button are meant to behave the same way. Each screen has its own copy of the "save into the chosen download folder" logic, and the copies have already begun to differ in small ways. Any future change to folder mapping, file naming or the hand-off to the download service would have to be made twice and kept in sync. Both entry points should produce the same file in the same place, with the same title and request to the download service, from a single definition of that behavior.

Today GalleryActivity has a private saveToDownloadFolder(url, title). It reads the download_folder preference, defaulting to ":Pictures". It maps a ":Pictures" or ":DCIM" prefix to the matching public directory and anything else to Downloads, and treats text after the first "/" as a subfolder. It builds the name from mediaDownloader's buildFileName, timestamp and guessExtension, creates the parent directory when it is missing, turns the file into a content URI through the "$packageName.provider" FileProvider, and starts DownloadService with ACTION_OPEN_DOCUMENT, the title, the URL and the URI grant flags. ImageViewFragment.download() repeats the same steps inline with its own prefs and utils.

The fragment's copy already differs slightly. It takes the subfolder with substringAfter, calls mkdirs on the parent every time instead of checking exists first, combines the two flags with `or`, and builds the URI from the fragment's context instead of applicationContext. None of these differences changes the result today, but the two copies have no reason to stay aligned. That is the real problem.

I could make the activity method public and have the fragment cast its host to GalleryActivity. The fragment already imports that class. But that ties the fragment to one host and keeps the logic inside an activity. Moving it into MediaDownloader would mean handing that class a Context and preferences, which changes what it is responsible for. What the code actually needs is a Context for startService, contentResolver, packageName and applicationContext, plus the preferences and the downloader. So I'll make it a top-level internal extension on Context that takes the SharedPreferences and MediaDownloader as parameters, in the same file. I'll move getUriForFile2 with it as a private Context extension so the FileProvider authority is defined in one place. The activity's call becomes saveToDownloadFolder(preferences, mediaDownloader, album.url, title). The fragment calls requireContext().saveToDownloadFolder(prefs, utils, subredditData.url, subredditData.title). Since the fragment passes utils as the downloader, it has to be a MediaDownloader.

Titles need care. The shared function runs title.toSpanned().toString() itself, so the fragment should pass the raw title and not convert it first. That matches what both paths did before. I'll keep the activity's behavior of creating the parent only when it doesn't exist and not checking the mkdirs result, so a new subfolder such as ":Pictures/Reddit" still works. A value with no "/" gives no subfolder. The fragment's requestStoragePermission guard stays in front of the call.

Beyond the move itself, GalleryActivity needs imports for Context, SharedPreferences and MediaDownloader. The fragment drops its Environment and DownloadService imports and gains the new function's import. Whether the fragment still uses FileProvider and File elsewhere needs a look before I touch those imports. The activity's shareMedia path and its use_file_manager branch stay as they are.

A test should fix the mapping from preference values to paths. ":Pictures" goes to Pictures, ":DCIM" to DCIM, anything else to Downloads, and ":Pictures/Reddit" yields a Reddit subfolder with a name of the form name-timestamp plus extension. The ".jpg" fallback should apply when the URL gives no extension. The test should also check that the started service intent carries ACTION_OPEN_DOCUMENT, EXTRA_TITLE equal to the relative file name, the "url" and "title" extras with the title as plain text, and both grant flags. Ideally it drives the function once with the activity's arguments and once with the fragment's, and shows the intents match.